The keys overview screen in LookComponents draws its header with the older toolbar bar component. The rest of the keyboard UI has moved to the shared panel top bar. This screen should use the shared header too, so that its title, subtitle and menu/overview actions look and behave like the other panels.

In LookComponents, the branch that renders the header calls ScreenTopBar.Bar. It passes title, subtitle, active, onMenu, onOverview, a null slot and the "keys.overview" tag, then the composer. The changed-flags word is built from dirty shifted left by 3 and masked into the 0x70, 0x380, 0x1c00 and 0xe000 groups, with 0x180000 ORed in, and the last argument is 32. The header I want is PanelsKt.TopBar in app.keyboard.ui. As far as I can tell it takes the same parameters in the same order, so I only need to swap the call and the import and leave the argument and flag packing as it is.

Before doing that I still need to check that TopBar's parameter order, default mask and change-flag layout really match Bar's. If they differ, the shifted masks would mark the wrong parameters as changed. I also need to check whether ScreenTopBar still has other users before anyone removes it. A test should confirm that the overview screen shows the title and subtitle, that the menu and overview callbacks fire, and that the header recomposes when the active state changes.